The base class for board layer cells is called Tile3. The name says nothing about what the class is, and next to Tile and TileActor it is easy to mix up. Rename it to something that says it is a cell on the board grid, and update every reference across the game code. Gameplay, level data keys and skins must behave exactly as they do now.

Tile3 is the parent of GenTile, DoubleWaterTile and RoadTile. It is also the element type that MatchFinder.collectTiles returns, that Tile.getLayerAt hands back, and that BoardListener.onCellChanged receives. In the element factory the class is only read through its static tileName, which is compared against a code in four places: picking the icon image, building the skeleton actor, choosing the display name, and setting the basket skin. The display-name branch has a comment saying that this code and FrozenElement's both report "frozen". So the factory change is mechanical. Each Tile3.tileName becomes GridTile.tileName, the comment is updated, and the resulting strings stay untouched: "frozen" for the name and the skin, tile1's image name, and "roleCommon" for the skeleton.

I am renaming the type only. I am not changing tileName's value, because level data, the goal tracker and the focus step all key on that string. Changing it would break saved levels and targets. Everything else that names the type has to move with it: the imports and branch checks in BaseLevelDataReader, TargetFocusStep's item helpers, PlayController, RescueStepStage, ChickWalkEffect, and the extends clauses of the subclasses. I still need to search for any remaining references, including reflection or string uses of the class name. A test should confirm that each factory lookup still returns the same image, skeleton, name and skin for the tile code as before, and that level files with tile targets still load and count.